The helper class m0_2 exposes methods with single-letter names (x, w, B, S, V, v), so call sites such as the battery receiver's notification calls are unreadable without opening the class. Give these methods descriptive names so callers read clearly, with behaviour unchanged.

In BatteryReceiver I call m0_2.V(19, context, "battery_connected", "") when power connects. I also call it with "battery_notification_alarm" on an unplug at 20 percent or below when isLowPowerTurnOn is set. V posts the notification for a type. Its class comment already has to explain what v, S and V mean. S schedules the alarms, v reads the Facebook app id from the manifest meta-data, x and w look up a public method by class name or by Class, and B invokes a method and returns null on failure. I rename them to postNotification, scheduleAlarms, facebookAppId, findMethod and invokeOrNull. x and w can both become findMethod because they overload cleanly on a String versus a Class first argument. The class-comment references to the letters go too.

This is a pure rename. Arguments and logic stay identical, so every caller has to move in the same step or the build breaks. That covers BatteryReceiver, BatteryOptimizer, AlarmsReceiver, SplashActivity, SystemEventReceiver, ReportStat, OptimizeTypes and AlarmsReceiverTest. One thing needs care. Inside the String overload of findMethod, the recursive-looking call must still resolve to the Class overload, and it does because Class.forName returns a Class. The existing AlarmsReceiverTest only needs to call scheduleAlarms and keep asserting the same trigger time and stored type.